The live player's channel keys misbehave at the ends of the channel list. Pressing up on the first channel, or down on the last, should leave the viewer on that same channel, playing its stream and showing its name and guide. Today the guide list is cleared before the bounds check, and up from the first channel sets the position to -1. Paging through the guide after a channel change should also start from the top of that channel's guide. Finally, a player that is paused and resumed should play again and still respond to channel changes. All of this needs tests that keep it working.

Before this fix, the up and down handlers in the live player clear epgListLivePlayer before they check whether the new position is still inside totalchannelList. When it is not, the guide for the channel being watched is already gone. On the up side the position is also set to -1 instead of being held at the first channel. The activity side is being fixed: the clear moves inside the bounds check, the up path clamps to 0, and clicking the first guide entry sets current_position_epg so paging goes on from the entry that was opened. The test class needs to pin these behaviours down from the outside, through key presses and the visible text views.

The first new test starts where setUp leaves the player, on "News One" with its 101 stream. Pressing up there must keep that stream, that name and that channel's first guide entry, "Morning News". Next it presses right, then down twice, which should stop at the 102 stream with "World Report" as the first entry. Then up and right must show "Business Hour". That last step checks that paging after a channel change starts from the top of the new guide, rather than from a position left over from another channel. I check the visible text and lastPlayed(), not private fields, so the test holds even if the handlers are restructured.

The second test covers lifecycle. setUp calls setup().get() and throws the ActivityController away, so a test cannot pause and resume the activity. I keep the controller in a field and take player from it. That is simpler than building a second activity in the one test, and every existing test keeps working with the same player. After pause() and resume(), lastPlayed() should equal LivePlayerActivity.liveplayUrl, and a down key should still switch to the 102 stream. This guards against a resume that leaves the player silent, or a channel change that stops working after the activity comes back.

Which guide entry "Business Hour" is comes from the stub's data, and that still needs a look, though it is probably the second entry of the News One guide. The sibling test for the playback player builds its own ActivityController inside the one test that needs it, while the time-shift screen tests still call setup().get().